The parameter names of `getGradeMark` in the financial report view model do not match the query fields they fill. A value named `student_id` goes to `ExamID`, `subject_id` goes to `StudentRegistrationID`, and `parallel_id` goes to `EducationalYearID`. Callers can easily pass the wrong ids. The signature should say what each argument really means.

Right now `getGradeMark` takes `lang`, three ints, `semester` and `token`, and puts them into the StudentMarks URL. The names are misleading. The second argument, `student_id`, ends up as `ExamID`. The third, `subject_id`, becomes `StudentRegistrationID`. The fourth, `parallel_id`, becomes `EducationalYearID`. Anyone reading the signature would pass a student id where the exam id belongs. I want to rename them `exam_id`, `student_id` and `year_id` and keep their positions, so the request each call sends stays exactly the same.

I am choosing renaming over reordering the parameters to match the names. Java passes these ints by position, and reordering would silently change the meaning of every existing call. Renaming keeps current calls working. I still need to check each caller to confirm the values it passes fit the new names, and fix any that were already passing the wrong id. A test should pin down that distinct ints for exam, student and year land on `ExamID`, `StudentRegistrationID` and `EducationalYearID` in the logged URL.